NetworkResponse wraps its raw response in the project's own app.http types (HttpResponse, HttpResponseBuilder, HttpRequestBuilder, HttpProtocol) and not in OkHttp's. That makes it awkward to pass responses that come straight from OkHttp and the networking stack. NetworkResponse should hold a real OkHttp response. The synthetic 200 response from fromApiResponse should keep working as it does now.

Today NetworkResponse stores rawResponse as the custom HttpResponse. fromApiResponse builds a fake 200 "OK" HTTP/1.1 response with HttpResponseBuilder, using property assignment for code, message, protocol and request. The request is an HttpRequestBuilder pointed at "http://localhost/". The method then checks isSuccessful() and throws IllegalArgumentException if it is false. I want rawResponse to be okhttp3.Response so callers holding real OkHttp responses can construct NetworkResponse directly, without translating to the wrapper types.

The synthetic path moves to Response.Builder and Request.Builder with the same code, message, Protocol.HTTP_1_1 and URL. OkHttp builders use setter calls, not property assignment, so those lines change form. OkHttp's isSuccessful is a Kotlin property rather than a method, so the guard becomes a property read; 200 falls in the success range, so it should never throw. Response.Builder.build() requires request, protocol, code and message, and all four are set. I still need to check other callers that construct NetworkResponse or read rawResponse, since they probably expect the old type. A test should assert that fromApiResponse yields code 200, message "OK", HTTP_1_1, a successful response, and the passed-through body.